The tab indicator layout code, and the other layout lambdas around it, refer to the Compose placeable and its placement scope through opaque short names like h2.x1_2 and h2.x1_2.a_2. These names say nothing about what the values are, which makes the placement logic hard to read and review. The same is true of the composable-lambda and text-field types used nearby. I want these references spelled out with their real Compose type names, such as Placeable and Placeable.PlacementScope. Layout and placement behaviour must stay exactly the same. This is a readability change only.

TabIndicatorLayout is a Lambda1 that holds two nullable placeables, a measure scope, a width, a height and two optional baselines. In invoke it casts its argument to the placement scope. If exactly one placeable is present, it places that one at x 0 and y (height − k) / 2. If both are present, it works out firstY from the height, the last baseline and a bottom offset. It places the first placeable centred horizontally at firstY and the second at firstY − gap. Every reference to the placeable type and the scope uses h2.x1_2 and h2.x1_2.a_2. The static placement call is h2.x1_2.a_2.j. Nothing in the name tells a reader that these are Compose's Placeable and Placeable.PlacementScope.

The problem is naming only. The arithmetic is already commented and appears correct, so I am not touching it. I will refer to the types by their fully qualified Compose names in the field declarations, the constructor parameters, the local variables, the cast and the static placement calls. One option is to add imports and use short names. I am keeping the fully qualified form because the file already mixes package-qualified references such as tf.j.f and df.b0_2.a, and a short Placeable name could collide with other aliases elsewhere. Plain substitution also keeps the change easy to check.

The member accessors stay as they are: placeable.k, placeable2.j_2, and the static j on the scope. The engineer may want to rename those later, but renaming them requires the Placeable type itself to expose matching names. That needs checking across the project before anyone changes call sites. Likewise, h2.y0_2 for the measure scope stays in place here, since I only have a confident mapping for the placeable and its scope.

The same swap has to happen everywhere these aliases appear. The same pattern shows up in BoundsLambda, TabsPlacement, GridLayoutMeasure and SubcomposeTabsLayout, and in the placement case inside ShareIntentLambda. There, l1.d_2 becomes ComposableLambda, h2.u0_2 becomes Measurable, z2.e0_2 becomes TextFieldValue, and androidx.compose.runtime.c4_2 becomes MutableState. All of these need to switch together. If the old alias and the real type end up as distinct classes at any call site, a cast from the placement lambda's argument will fail at runtime instead of at compile time. So a project-wide search for any remaining h2.x1_2 usages is part of this work.

Behaviour must not move, so tests should fix the placement coordinates. With only the first placeable, height 48 and k 20, it should land at (0, 14). With neither placeable, nothing should be placed. With both placeables, height 100, last baseline 20 and bottom offset 10 should give first y 70, and a gap of 15 should put the second placeable at 55. The horizontal centring for each placeable should be checked as well. A compile of the whole module confirms that no stale alias remains.